When some variables are maximized and the rest are summed, evaluation can silently return a sum over the summed variables of a max over the maximized ones, which is the wrong quantity. Such mixed circuits should be refused with a clear error rather than evaluated wrongly.

Today the Calculator constructor walks the nodes with sawMax and sawAdd flags, and its own comment says it rejects only a MAX node seen after an ADD node. The opposite order is accepted. Any MAX node still sets fMop, which makes differentiate use max instead of sum. The order depends on how the circuit is laid out. If the maximized variable's MAX nodes come before the ADD nodes of the summed variables, as probably happens here, the circuit passes the check. It is then evaluated as sum-over-B of max-over-A, a number that looks fine but is wrong. I could try to reason about which nesting order is valid, but ACE mixed circuits do not guarantee either. The simpler, honest rule is to refuse any circuit that has both kinds of node, so the ADD case also throws when sawMax is already set, with the same message.

The test should pin down that path end to end. It writes settings with maximize_variables holding only A, compiles the two-variable net, and runs AceEvaluate with -Xnomarginals. It then expects an exception. The error is probably wrapped by the runner and the worker threads, so the test walks getCause to the root. It asserts the exact text "Cannot handle sum and max nodes", so a different failure cannot pass by accident.